The agency award management screen uses `FrameEmptyLayout`'s alias methods `setContent()` and `setEmpty()`. We're consolidating `FrameEmptyLayout` down to its real state methods, `showContent()`, `showEmpty()` and `showError()`. Once the aliases go, this screen has to keep compiling and keep switching between its content and empty states as it does now. Its refresh setup also calls an unclear `T(...)` instead of registering the activity as the refresh/load-more listener, so pull-to-refresh and paging need to keep working through a plain, readable call.

In this activity, the success callback switches the `FrameEmptyLayout` with `setContent()` when rows come back and with `setEmpty()` when the list is empty. Those are thin wrappers that only forward to `showContent()` and `showEmpty()`. Because the wrappers are being removed from `FrameEmptyLayout` (alongside `showView`, `justShowContent`, `justShowEmpty` and `justShowError`), these calls have to move to the canonical names. The visible behaviour stays the same: page 1 still replaces the adapter contents, later pages still append, and an empty response still leaves the adapters alone and shows only the empty state.

In the `SmartRefreshLayout` block, the call `T(this@AgencyAwardMGTAct)` has an unclear meaning. The activity implements `OnRefreshLoadMoreListener`, and the sibling screens register that listener explicitly. I'll do the same here with `setOnRefreshLoadMoreListener(this@AgencyAwardMGTAct)` so refresh and load-more are clearly wired to this activity. I'll also give `dropPopup` an explicit `PopupWindow` type. The lazy initializer returns `createPopupWindow(...).apply { ... }`, and stating the type keeps callers such as `dismissDropPopup` independent of inference through that extension.

Any other screen still calling the removed aliases will also break. That includes files I haven't opened yet, so I should search the project for those names. To check this screen, confirm that a pull-down reloads page 1 and that scrolling to the end requests the next page. Also check that an empty response shows the empty view without clearing the existing rows, and that a non-empty page shows the content view.